The native render view does not yet fit the richer player-controls contract the rest of the player now expects. It needs to accept fullscreen-state updates and requests to show or hide the countdown, hint, inline mode and completion layout, so players built on it keep compiling and working.

Right now NativeRenderView only flips its fullscreen button icon through setVideoFullscreenBtn, choosing between the exit and enter drawables from an isFullscreen flag. The interface it implements is probably gaining new callbacks for fullscreen state, countdown, inline mode, hint and a completion layout. Until the view overrides them, the class stops satisfying the contract and the callers that drive those states cannot talk to it. For updateFullscreenState I route the fullscreen flag into the existing setVideoFullscreenBtn so the icon tracks the real state. I ignore autoFullscreen, because this view has no separate auto-fullscreen UI that I know of.

This view probably has no countdown, hint, inline or completion widgets. So I leave those overrides as empty no-ops rather than invent UI, and anyone can fill them in later. I still need to check the interface definition and any other implementers to confirm the signatures match. A test should pin down that updateFullscreenState with fullscreen true shows the exit icon and with false shows the enter icon, whatever autoFullscreen is.